In the post grid, liking or unliking a post updates the heart icon and count right away. When the row is rebound, though, for example after scrolling away and back, it shows the old count and icon again. The grid should keep showing the current approval state after a successful like or unlike, so users don't think their action was lost.

The click handler inside PostGridAdapter copies the item's approval state into its own isApproved and approvedCount fields. When the like or unlike request returns true, it updates only those fields and the holder's views. The FindBean.HotPostItem is left untouched, and the comment above the fields describes exactly that. A rebind reads from the item, so it shows the stale values, which is why a recycled row reverts.

The smallest fix is to write the new state back onto the item in both success branches: set item.approved to true or false, and item.approvalCount from approvedCount. That way the model stays the one source of truth for later binds. Re-reading the item on every click would also work, but it changes more code for no gain. On failure nothing changes, and that is correct. The field comment needs rewording to match. A test should like a post, rebind the same position, and check that the count is one higher and the icon is filled. It should do the same for unlike, where the count drops and the icon reverts.